In our Robolectric tests, screens that finish are never torn down. The launch helper and the helper that follows the next started activity build each screen with setup and then keep only the activity. A finished login or start screen therefore never pauses, stops or is destroyed, and it keeps whatever it registered. This breaks flows that a device handles fine. For example, a wrong password followed by the right one should finish the login screen and leave exactly one main screen, with nothing more opened. Finished screens should be torn down the way a device does it.

Today `launch` builds `DMStartActivity` with `setup().get()`, and `next` builds each started activity the same way. Only the `Activity` is returned; the `ActivityController` is thrown away. So nothing can move a screen past resumed. Once the app calls `finish()`, the screen just reports `isFinishing()` and stays where it is. `AccountTest.mine()` works around this for the start screen by calling `start.pause().stop().destroy()` by hand. No other path does that.

I think this is why a wrong password and then the right one goes wrong. The login screen's subscriptions and listeners are probably released in `onPause`/`onDestroy`. The screen beneath is also never resumed in the order a device would use. So leftover handlers from the finished login screen can still react after the successful login. The exact mechanism still needs a look in the activity code. Either way, the harness needs to run the lifecycle tail for finished screens, not rely on each test.

My plan is to keep every controller that `launch` and `next` build in a static list. A helper then closes the finishing ones, which pauses, stops and destroys them, and removes them from the list. `mine()` adds its controller to the same list and drops its manual teardown, so all screens follow one rule. I call the helper in the places where the main looper idles: inside `waitFor`'s loop, in `launch`'s loop, and right after `next` builds a screen.

The subtle part is timing. On a device a finished screen is destroyed once the screen beneath or the next one is showing, not the instant it calls `finish()`. The start screen finishes and only then is its successor built by `next`, which reads the finished activity's started intent. If I closed every finishing screen straight away, I would tear it down while the app is still between screens. So the helper first checks whether any tracked screen is not finishing, and only then closes the finishing ones. While every screen has finished, it waits, because the app is about to open the next. A simpler "close on finish" looks tempting but gets this case wrong.

Another thing to handle is the setup between tests. The earlier test's screens are deliberately never destroyed; their RxBus subjects are dropped and the `AppActivities` list is cleared. The new list must be cleared there too. Otherwise a later test would close an earlier test's screens in the middle of its own flow, and those screens would run their teardown against singletons that no longer belong to them. Clearing without closing keeps the existing policy. The comment there should say that it concerns screens an earlier test left showing, since finished ones are now destroyed.

The test I want drives the real flow. It launches and accepts, opens the mine tab, taps the login entry, and logs in with a wrong password until the "密码错误" toast shows. It then logs in with the right password, waits until the login screen is finishing, and lets the looper run out the wait. It then asserts three things: the account number is `60010001`, `main` is not finishing, and `next(main)` is null, so no extra main screen was opened. Separately, `idVerificationUploadsBothSidesAndSubmits` goes through `mine()`, whose start screen is now closed by the shared helper, and it gets native graphics mode.